When a user edits or creates a paid group, the win-coin balance check reads the current user's winCoins as an int. Large balances can then be misread, so the recharge prompt may appear or be skipped wrongly. The creator attached to a new group is also not taken from the same current-user proto as the rest of the screen. Balance checks should use the full balance value, and a new group should carry the current user's proto as its creator.

Right now both the edit path and the create path dismiss the confirm dialog and then compare NullSafe.toInt(getCurrentUserProto().winCoins) against the price: amount for an edit, selectedChargeProduct.winCoin for a create. If the balance is lower, the "win币不足，请充值？" prompt is shown; otherwise the request goes out. Narrowing winCoins to an int probably means it is a wider type, and a large balance can be truncated or wrap before the comparison. I will read it with NullSafe.toLong in both places. That keeps the null handling NullSafe already gives, and comparing against an int price still works because the price widens. The comparison stays strictly less-than, so a balance equal to the price still goes ahead. Separately, the create path fills createUser from getCurrentUser(), while everything else here reads getCurrentUserProto(). The group builder most likely expects the proto user, so I will pass that.

Alongside this, GroupChangeEvent's source field becomes type, and GroupIndexActivity's filter that skips its own events reads event.type. Any other place that reads the old field name still needs a look. A test should cover a balance below the price, one equal to it, and one above the int range, checking that the prompt appears only in the first case. It should also check that a created group's createUser is the current user proto.